The new-ticket form never gets the help desk's ticket categories, so its category, subcategory and theme pickers have nothing useful to offer. Picking a category should offer that category's subcategories. Picking a subcategory should offer its themes. Changing the category should clear the subcategory and theme picked before. If the categories can't be fetched, the form should fall back to the last list it got. The loading state should end either way. The tickets list and chat should also name a ticket's category and subcategory the same way the help desk does.

Today `CreateTicketViewModel` only mirrors `categoryFlow` into `selectedCategory`. It never loads anything for the pickers. The collectors it has cover sending and the selected category. `nameFlow`, `subcategoryFlow` and `themeFlow`, which I want to use, are probably already declared elsewhere in the class, but nothing here collects them. The loader it would use, `LoadHelpDeskDataCoroutine`, reads `viewModel.helpDeskRepository`. The response models also don't fit the endpoint: `CreateTicketDataResponse.data` is typed as subcategories, and `CreateTicketCategoryResponse.subcategories` is a list of strings. That shape can't carry slugs, names or themes.

My plan is to reshape those models, add `loadCategories`/`loadSavedCategories` on `LazyClients`, and point `LoadHelpDeskDataCoroutine` at `viewModel.lazyClients`. For that, the constructor parameter goes from private to internal. In the view model's init I run kind 0 (fetch) through `ResponseParser.execute` with `RequestType.HELP_DESK_CATEGORIES`. On error it falls back to kind 1 (the saved list). I'm deliberately not going through `LoadHelpDeskScreenCoroutine`, so that screen-level request stays out of this form. After either path, `isLoadingScreen` is set to false, including when both calls fail. `showCategories` puts the list into `categoriesNames`. It also writes a name map into the store the list and chat read: `slug` → name, and `"slug:subcategory"` → subcategory name. It writes through `imagePicker.runAction`, starting a fresh `NotificationCenterStore` when none exists. The parameter's name is unclear for that role, but it is the store action this class has. The result arrives as `Any?`, so the cast to `List<CategoryItem>` is unchecked and relies on the loader's contract.

For selection, `CategorySelected` carries a name. I resolve it with `firstOrNull` against the loaded categories, so an unknown name gives a null category and empty subcategories. A new category sets `subcategories` from it and resets `selectedSubcategory`, `themes` and `selectedTheme`. That way a stale theme from another category can't be sent. A subcategory sets `themes` from its own list, empty if null. A theme simply becomes `selectedTheme`.

A test should pin down the whole flow. It opens the form, waits until loading ends, and checks the two category names in order. It then picks a category by name, picks the "Route" subcategory, and checks its two themes. After sending, it checks the ticket's category and the "route" subcategory slug. Finally it refreshes the tickets list and checks that it names the category "General carriages". Beyond that test, the fallback when the fetch fails and the clearing of subcategory and theme on a category change are worth covering too.